The trimmer view's drawing, scrolling and touch code is hard to follow because several local names say the wrong thing or add nothing. A flag called "dragRight" actually means "this is the first move after the press". A bars-per-second count is named "sPerBar" and sits next to a loop variable "s". Short aliases like "s", "dp", "h" and "pointList" just copy fields, and one cast is redundant. I want these cleaned up so the code reads as what it does, with no change at all to how marks, dragging, scrolling or waveform bars behave.

In computeScroll, the code copies the scroller field into a local named s and uses it only to call computeScrollOffset, getCurrX and getCurrY. In the waveform drawing, the count of three bars per one-second amplitude block is stored in sPerBar. The inner loop then uses s as its index, so the two are easy to confuse. In the ACTION_MOVE handling for a held split mark, localX is copied into dp. The press-relative direction is computed into totalDrag and then assigned to dragDirection. Before that assignment, a boolean named dragRight is set from dragDirection == -1. The middle-mark branch copies activeSplit into h. In ACTION_UP, markers is copied into pointList.

The worst of these is dragRight. The comment above it says dragDirection is -1 only on the first move after a press, so the flag really means "first move of this gesture". That is what limits the end-mark branches to one run per drag: inserting a mark at 500 ms, or at totalTimeMs - 500, and handing the drag to it. Anyone reading "dragRight" would think the branch depends on direction, and it does not. I'll rename it to firstMove. I'll rename sPerBar to barsPerSecond to match the comment describing it.

For the aliases, the simplest fix is to use the field or parameter directly. I'll use scroller, localX, activeSplit and markers in place of s, dp, h and pointList. None of these locals is reassigned while in use. The middle-mark branch writes the position through markList.get(h) and re-sorts markList, and it never changes activeSplit itself. So reading activeSplit in place of h gives the same index in every condition, and in the position write. The scroller reference is probably not swapped during computeScroll, which runs on the UI thread, so using the field is equivalent. totalDrag can go away by assigning the ternary straight to dragDirection. The cast of owner to TrimChangeListener is redundant because owner is already declared with that type.

One ordering detail matters. firstMove must still be read from dragDirection before dragDirection is overwritten with the new direction. Otherwise it would see the new value and the first-move logic would break. I'll keep the boolean's declaration above the assignment. The bar x formula toPixels((i * barsPerSecond + s) * (1000f / barsPerSecond)) has to keep exactly the same arithmetic. The point is that the inner loop's s is now the only thing named s in that expression. I'm leaving the other oddities in these branches out of scope, since this pass is naming only.

Nothing outside this class should need to change. The renamed identifiers are all locals, and no field, method signature or listener call changes. owner.onSplitsChanged(splits) is the same call without the cast.

Since behaviour must stay identical, tests should pin the current behaviour. The first move on mark 0, while its secondFlag is false, should insert a mark at 500 and set that flag, and a second move in the same gesture should not insert again. On the last mark, the first move should insert at totalTimeMs - 500 and make the new mark active. A middle mark between neighbours at 2000 and 5000 should only accept positions strictly inside (2500, 4500), and onSplitsChanged should fire only when it moves. With pixelsPerSecond 50, second 2 should put bars at x = 200, 233.3 and 266.7. A short tap on a marker should toggle selectedIndex, and tapping the selected one again should clear it to -1. Fling scrolling should continue until computeScrollOffset returns false.